The left-half brightness swipe check is copied, almost line for line, into two places: the inline player test and the fullscreen player test. Each copy sets the system brightness to 102 of 255, swipes up 210 px and asserts the expected window brightness. The two copies can drift apart. Both players should be verified by one shared check so they stay exactly alike.

Right now the inline test sets Settings.System.SCREEN_BRIGHTNESS to 102, swipes from a quarter of the width at y up by 110 and then 210. It then asserts that screenBrightness equals 40 % plus 100 × 100 / (height / 2) percent, within 0.001. It takes width, height and y from locals set up earlier in the test. The fullscreen test does the same thing, but it reads view.getWidth() and view.getHeight() directly and calls InlinePlayerTest.swipe. It already leans on InlinePlayerTest for its swipe helper, so the natural home for the shared check is another static helper there, next to swipe and startedFullscreen. I'd rather not build a separate utility class.

The helper takes only the Activity and the View and works out x and y itself from the view: x is getWidth() / 4 and y is getHeight() * 3 / 4. The expected value comes from view.getHeight() / 2 as integer division, which is what the fullscreen copy already does. The inline test's y and height presumably come from the same view, but that still needs a look before I swap its locals for the view's dimensions. Once the fullscreen test uses the helper, its android.provider.Settings import is unused and goes. The helper should still pin down the same things: the 102 system level, the 210 px total swipe on the left half, and the resulting window brightness.